The class that carries an update's steps does two unrelated jobs. Built from a transform, it is the coordinator-locked write. Built from a queued update message, it runs the whole update and completes the message's ack. Which job runs depends on which fields are null, so the transform path relies on `!!` and a wrongly built instance fails at runtime. It also takes a propagation token and a completion it never uses. I want one type that does only the locked write, with its inputs required, while updates still apply, bump the version and complete their acks as they do now.

Today `StoreUpdateLambda` has two modes behind one private constructor. The transform mode keeps `callerContext` and `transform`. Its one-argument `invoke` reads the current `StoreData` from `store.cache`, runs the transform under `withContext(callerContext!!)`, and writes a new `StoreData` only when the value differs, using `incrementAndGetVersion()` on the coordinator. The message mode keeps an `UpdateMessage`. Its two-argument `invoke` runs the `MediaTaskCoroutine` update body inside `runCatching` and completes `update.ack` with the outcome. The two-argument form also falls back to the one-argument form when `message` is null, because `MediaTaskContinuation` state 2 runs the transform write as a `coroutineScope` block. Every field but `store` is nullable, so the type cannot tell the two modes apart. A message-built instance whose one-argument `invoke` is called goes straight into `callerContext!!`.

I'll split the two jobs apart rather than add checks to the shared constructor. The locked write becomes its own class with a non-null `store`, `callerContext` and `transform`. It implements only the two-argument scope-block form, since that is how `MediaTaskContinuation` calls it. The compare-then-bump body stays as it is: no new version when the transform returns an equal value, otherwise one new version. The unused `PropagationToken` parameter and import go, and so does `completeWith`, because this file no longer completes acks. The `completion` parameter stays, since the `MediaTaskContinuation` call site still passes `null` in that position.

The call sites have to move. In `MediaTaskContinuation` state 0 the transform write is built from `secondary` and `tertiary` without the null token argument. In `MediaTaskCoroutine`, both places that hand an update to `InterProcessCoordinator.lock` now pass a `MediaTaskContinuation` built with a null message, the caller context and the transform. The write-queue branch now calls `MediaTaskContinuation(store, message, null).invoke(this)` instead of `CoroutineScopes.runScoped` on the message mode. I still need to check that `MediaTaskContinuation` now completes the ack in that path, for failures as well as results, since the `runCatching` and `completeWith` here go away. It also needs to keep the suspension marker intact.

Tests should cover both halves of the write. An update whose transform returns an equal value must leave the cached state and version alone, and one that returns a different value must publish it at exactly one higher version. The transform should be seen running in the caller's context. On the queue side, a queued update's ack should complete with the transform's result, and with its exception when the transform throws.